The application object's accessor for the signed-in user's profile has an unclear name, getUser_2, with a stray suffix. It should be renamed to something that says what it returns. Every caller in the app and tests has to move to the new name so the build keeps compiling.

Right now LBGApplication exposes the cached profile through getUser_2(), which simply returns the user field. The "_2" suffix is unclear and tells a reader nothing. Fragments such as ShareFragment, MyCreditsFragment, SettingsFragment, PaiementFragment, ProfilFragment and ChatFragment call it, and so does ModifyFragmentTest. The getCC response handler inside the application also calls it to set cc. That handler reads the user at the moment the response arrives, so a later setUser sends the value to the newer profile. I keep that behaviour and only rename the call it makes.

I rename the method outright rather than adding getCurrentUser and keeping getUser_2 as a deprecated alias, because both names would then stay around. Every call site has to be updated at once. That includes places that dereference the result without a null check, like ProfilFragment's profile display and ChatFragment's setActive, and they keep their existing behaviour. Other callers beyond these still need a search before the rename is done. No new test is needed: the existing ModifyFragmentTest, using the new name, should still pass. Compiling is the real check that nothing was missed.